The local variables holding API helpers and request bodies have misleading names. In the payment history screen, an ApiUtils instance is called jsonObj even though it is not a JSON object. Readers can easily confuse it with the real request JsonObject. These names should say what the variables hold, so the network-call code reads clearly, with no change in behaviour.

In the payment history screen, the code builds a JsonObject named jsonObject holding UserId. It then creates an ApiUtils instance named jsonObj and calls postData with the "GetUserPaymentHist" service URL. Having jsonObject and jsonObj side by side, only one of which is JSON, invites mistakes when someone edits the callback or the request body. The fix is to rename the helper to apiUtils. I am keeping the explicit local variable instead of inlining new ApiUtils().postData(...), so this stays a pure rename.

The same pattern shows up elsewhere, so I am fixing it there too for consistency. PaymentActivity has the same jsonObj name in its MakePayment and LogOutForDevice calls. MainActivity uses res for a request body, and mSampleIB for the floating menu buttons. There is no new logic, so no new test is needed. It is enough to confirm that the project compiles and that the payment history request still goes out unchanged.